In the info panel's article list, tapping the like button on a row does nothing. It should behave like liking elsewhere: send a logged-out user to login, and once logged in, register the like so that the article's detail page shows the raised count.

In MessageQaaContentAdapter, onBindViewHolder already sets the like count text on holder.tvMessageContentLike and wires a click listener on llTrample. It never sets one on llMessageContentLike, so taps on the like area go nowhere. The fix is to bind that row's click the same way the trample row is bound: forward position, messageClassify.get(0) and the like value to listener.messageQaaContentLikeClickListener. The listener is probably where the login check and the like request live, and that still needs a check. Routing through the existing listener keeps the row free of login and network logic, which matches how trample already works.

The test needs to cover both paths on the article "数控机床产业迎来新一轮升级". While logged out, tapping ll_message_content_like should open LoginActivity. After login, the same tap should show a "成功" toast. Opening the article in QuestionsAndAnswersMessageActivity should then show tv_like as "4" beside its body text, which proves the like actually reached the server.